The invisible-content check on MSourceIPduRef, and on many similar reference classes, decides read access through each feature's typed internal getter. The check should look up the child through the common proxy-resolving path keyed by feature id, so every class decides visibility the same way.

Today mdfContainsInvisbleElementContents in this class calls getInternalDefaultValue1405083302() and getInternalSourceIPdu1629068646(). It treats a child as invisible if it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. These getters are tied to one feature each, and their numeric suffixes are unclear. Other classes carry the same hand-written pattern, for example MTargetIPduRefImpl, MConstantReferenceImpl and MECUPrototypeImpl. Whatever the typed getters do, or fail to do, about proxies differs by class. I'd rather have one lookup, resolveRamcProxy(featureId), reusing the same numeric ids the getters already carry.

I keep the conditions and the early returns exactly as they are and change only how each operand is fetched. resolveRamcProxy gets called up to three times per check. I probably accept that for now, though it is worth seeing whether it is costly. Every class with this pattern changes together. A test should show that a no-read-access proxy and an unreadable MDFObject both count as invisible, and that a readable child or null does not.